The view diff printer writes its XML report through single-letter shorthand calls on the XML printer: `a` both opens an element and adds an attribute, depending on how many arguments it gets, and `b` closes an element. This makes the report code hard to read and easy to get wrong. The printer also has to carry these duplicate shorthand entry points next to its real, descriptive ones. I want the diff printer written in terms of the descriptive operations. I want the shorthand aliases gone from the XML printer, and the report output must stay exactly as it is.

The diff printer builds three sections, deleted, added and changed. It calls reportMissing twice with the views swapped, then reportEdgeCounts with after as the current view and before as the baseline. Every element is opened with `xp.a(name)` and closed with `xp.b(name)`, and every attribute is written with `xp.a(name, value)`. In the XML printer these are thin wrappers. The one-argument `a` calls startElement, `b` calls endElement, and the two-argument `a` calls attribute. The meaning of `a` depends only on its argument count, so a reader cannot tell at a glance whether a line opens a node or adds "key" to one.

The fix is a mechanical rename. Each one-argument `a` becomes startElement, each `b` becomes endElement, and each two-argument `a` becomes attribute. After that I delete the three wrappers from XMLPrinter. I could keep them as deprecated aliases. But they add nothing, and leaving them in would invite new callers. It is better to remove them and let the compiler point out any remaining use.

Behaviour is unchanged because the wrappers only delegated. The calls keep their order and arguments, so the output keeps its element order, attribute order and values. That covers attribute values that are integers, such as the edge counts, and objects such as `v` for "key". Null values still write nothing, since attribute already skips them. The try/finally that turns NodeSelector.checksEnabled off and back on is untouched. Removing the wrappers will break any other caller of `a` or `b` elsewhere in the project. I still need to search for those and convert them the same way. XMLPrinter also has other methods that forward to startElement and endElement. They are not part of this cleanup, and I leave them alone.

A test should compare the XML produced for a fixed pair of views against the expected output from before the change. The inputs should include a node that is missing from one side, a node whose kind differs (so target-type is emitted), and a node whose edge counts differ in each direction. Matching output confirms the rename is purely cosmetic.